Several time and size thresholds in the chat analysis repository are written inline as bare numbers: the character limit for the early paywall check during streaming, the minute, hour and day lengths in the span formatter, and the minimum gap between detail-log recovery attempts. They are hard to find, easy to get out of step, and their meaning has to be worked out from nearby comments. Please give each value a single named definition and use it everywhere. Behaviour must not change at all.

Right now the streaming loop runs `paywallMessage` only while `raw.length <= 1024`. `formatSpan` divides by 60000 to get minutes, and by `1000L * 60 * 60 * 24` and `1000L * 60 * 60` to get the leftover days and hours. The detail-log recovery guard returns false when `nowMs - last < 60_000L`. Each of these is a literal with no name. The day product is spelled out twice, once in each of two expressions. The 60-second interval is also described in the comments around the guard, so the comment and the number could drift apart without anyone noticing.

I plan to declare private constants in the class's companion object, which probably already holds other constants and still needs a look: `PAYWALL_BODY_LIMIT`, `MINUTE_MS`, `HOUR_MS`, `DAY_MS` and `DETAIL_LOG_RETRY_INTERVAL_MS`. Each literal then gets swapped for its name. Adding a general duration helper would be more than this needs. I'll give the time constants Long values, as `1000L * 60 * 60 * 24` already is, so the arithmetic with the Long millisecond values stays in Long. The comparisons must stay exactly as they are: `<=` for the paywall length and a strict `<` for the retry gap. The existing comments, which mention 1024 chars and 60 seconds, should still be correct once the constants hold those same values.

Since nothing should change, tests should pin down the current boundaries. A stream of exactly 1024 chars still gets the early check and one of 1025 does not. In recovery, last = 10_000 with now = 69_999 is skipped, while now = 70_000 runs. `formatSpan` should give the same output for spans just below and at 60 minutes, and for leftover days and hours across a month anchor.